The PortInfo class has several `return` statements that cast a bare `null` to the method's return type, such as `(HyperLinkedList)null` and `(PortNode)null`. These casts do nothing, add noise, and may trigger redundant-cast warnings. The methods should return plain `null` with no change in behaviour, as part of a wider cleanup of such casts.

In PortInfo, the port-list loader returns `(HyperLinkedList)null` when `tTotalPorts` is above 512 or below 0. The index-based lookup returns `(PortNode)null` when the list is missing or no node matches, and `getPortNode(int)` returns it when the list is missing. Each method's declared return type already fixes the type of the expression, so the cast changes nothing at compile time or at run time. It is only clutter, probably left over from an older style, and compilers and IDEs flag it as redundant.

I drop the casts and return plain `null`. I am not adding sentinel objects or Optional, because callers check for `null` and changing what the methods return would break them. The error message, the bounds check, the loop over `listBase` and `next`, and the `synchronized` block on `tPortList` all stay as they are. No test is needed beyond a clean compile and the existing behaviour that a missing list or an out-of-range index still yields `null`. Similar casts in other files get the same treatment.